The picker-building code in ASPickerModule pads levels two and three with an empty "" row in two separate places. One is for a province given as a plain string, the other for a JSON province that has no cities. The two copies are nearly identical and can drift apart. I want one shared way to pad a row, with the picker behaving exactly as it does today.

When a level-one entry has no children, the code today adds a one-element list holding "" to options2Items. It then adds a list containing that same list to options3Items. This keeps both lists at the same index as options1Items, which the three-wheel picker needs to look up children by position. It happens in the String branch and again in the JSONObject branch where a province has no city data. The two copies use different local names but build the same structures. I will move that into one private helper on the module. The helper touches only options2Items and options3Items, which both copies already reach. Callers still set hasLevel2 and hasLevel3 themselves where they do now. Only the JSON branch sets those flags, and it should stay that way.

The risk is in the details. In both copies the level-three list wraps the very same list object that goes into level two, not a copy. I will keep that so nothing changes. The setPicker call, which turns empty levels into null, stays as it is. A test should feed in a mix of string provinces and city-less JSON provinces. It should check that all three option lists have the same length, that padded rows hold exactly one "" at level two and one such list at level three, and that the default index selection is unchanged.